The `run()` method of FileBrowser uses two local variables named `s` and `s2` to hold the file picked for opening and the file picked for deletion. The names say nothing, so anyone reading or changing this method has to trace which is which. They should have clear names, with no change in behaviour.

Inside `run()`, a synchronized block takes at most one pending action. If `pendingDelete` is set and `confirmDialog` is null, it copies `pendingDelete` into `s2` and clears the field. Otherwise, if `pendingOpen` is set, it copies it into `s` and clears that field. After the block, the method calls `createCommands`, `deleteFile` and `openFile` depending on those locals. The logic is sound, but with `s` and `s2` it is easy to mix up which action each one holds. That matters most where delete wins over open.

I'll rename them to `fileToOpen` and `fileToDelete` and use the new names everywhere. That means the locking, the reads and clears, the `isEmpty` checks and the calls to `deleteFile` and `openFile`. Nothing else is touched. The condition that decides on `createCommands` still reads `this.pendingOpen` as well as the local. That read happens after the field may already have been cleared, so it is worth a separate look. I'm not changing it here, so this step stays a pure rename. Existing tests should still pass unchanged. Those tests should confirm that a pending delete is held back while the dialog is open, and that delete wins over open once it is closed.